When a polled value changes a field on an asset device, DataUtils writes the new value onto the in-memory record but tells nothing else in the application about it. So components that should react, such as persistence or caches, never learn the device changed. Other parts should be notified of each device field update.

In DataUtils, when a device field changes, the code builds a fresh AssetDeviceDao that carries only the id and writes the changed field onto it with saveObjectData. It then writes the same value onto the cached assetDeviceDao. That partial object holds exactly the delta, and it is probably meant for a targeted update, but today nothing uses it. I want to publish it as an UpdateDeviceEvent through the Spring application context, right after the field is set. DataUtils is a static utility rather than a bean, so I reach the context through hutool's SpringUtil instead of injecting a publisher. Sending the id-only delta, not the full cached object, lets listeners do a partial update without racing on other fields.

I still need to check that an UpdateDeviceEvent listener exists and what it does. I also need to check that the Spring context is set up before polling starts, or getApplicationContext may fail. A test should change one field and assert that one event is published, carrying the id and only that field.